Wherever we use the pull-to-refresh list and recycler widgets, the code casts the result of getRefreshableView() back to ListView or RecyclerView before every call. The casts are noisy and add unused-looking imports. We want these call sites cleaned up so they read directly off the refreshable view, with no change in behaviour.

In MissedCallsActivity, onCreate-style setup sets the empty view, builds the VideoCallAdapter and then attaches it through ((ListView) rlv.getRefreshableView()).setAdapter(adapter). The same cast appears in BaseHeartBeatFragment, RecentVisitFragment, MyBoxActivity and TodayRecommendFragment, and MainSquareFragment does it with RecyclerView. These casts are probably unnecessary because PullToRefreshListView's getRefreshableView() already returns a ListView through the base class's generic parameter. I still need to confirm that the recycler wrapper used for rv_square is typed the same way, because without that the uncast calls won't compile. Removing the cast lets me also drop the android.widget.ListView import here, since nothing else in the file appears to need it.

I'll do the same small edit at every site rather than adding a helper accessor. The typed getter already is the accessor, and a wrapper would just be another name to learn. Runtime behaviour is the same: same object, same methods. So there is nothing new for a test to pin down beyond a successful compile, and perhaps a quick check that the missed-calls list still shows its adapter rows and the empty view.